When the app starts with saved registration details, the welcome screen does not really log in with the saved phone number and password. It treats any reply as success and moves on to the home screen, so a wrong or changed password goes unnoticed and the user is never told. The startup login should use the saved credentials, record whether the server accepted them, and show a login-failed prompt when it did not.

Today startRequest sets loginPending and singleShot, starts the ProgressTimerThread if needed, and then calls requestData, which sends the block's ordinary request once. When that reply finishes, finishSingleShot sets loginVerified to true whenever loginPending is set and the timer thread exists. onProgressTick does the same when no request is pending. handleTimeout then cancels the request and clears the block. Nothing in this path checks whether the server accepted the saved password, so a refused login looks the same as a good one.

The other side of the change provides HttpSocketThread.sendLogin(block). It runs one login-only exchange with the saved phone and password on its own thread and then calls the block's finishSingleShot. I'll call that instead of requestData. Both completion paths will take loginVerified from StockUtil.loggedIn instead of assuming success. handleTimeout keeps cancelling and clearing the block, and when loginVerified is false it also calls showLoginFailedDialog. This covers a plain timeout too: loginVerified stays false because nothing set it, so the user is told in that case as well. I'm reusing the existing single-shot and timer flow rather than adding a separate callback, because the welcome block already waits on finishSingleShot and the ticks.

One edge case needs care. If autoLogin is off, the settings reader now blanks shortName, so the startup login has no password to send and should fail cleanly. The account tests pin down both outcomes. After a login with the right password and a restart, StockUtil.loggedIn ends up true and sessionId is non-zero. After a login with a wrong password and a restart, a dialog mentioning 注册密码 appears, loggedIn stays false, and pressing its positive button clears phoneNumber.